The map renderer component has no way to hand out the map's render state, meaning the rendering engine that label sessions and overlays draw through, together with the label factory their labels are made with. Code that needs the engine or label factory for a map has nothing to ask the component for. The component should expose that render state the same way it exposes the route controller and the map initializer, as one lazily built object per component. It should be tied to that map's context manager, so labels use the map's own resources.

Today MapRendererComponentImpl builds a list of providers in its constructor, all wrapped with Injector.provide. Examples are mapInitializerProvider over DataModelSupplier and routeControllerProvider over ComponentSupplier fed from host.lifecycleProvider. Each one has a matching accessor that casts the provider's get() result. The MapRendererComponent interface is gaining a renderState() method that returns a MapRenderState. The impl has nothing to back it, so as things stand it does not satisfy its interface.

I'll follow the existing pattern: add a renderStateProvider field and give it Injector.provide over a new RenderStateProvider. Then renderState() casts the provider's get() to MapRenderState. The supplier needs the map's resources for its LabelFactory, so I pass it this.contextManagerProvider, not anything from the host. That is the key difference from routeControllerProvider, which depends only on the host lifecycle. The render state belongs to this map's inputs, not the environment's. Wrapping the supplier with Injector.provide probably memoizes it, as the other providers rely on, so the engine and factory get built once per component. It seems to happen lazily on first access, not in the constructor. I should confirm that Injector.provide really caches the result, because two render states for one map would split drawn handles and listeners.

The new provider has to be assigned after contextManagerProvider in the constructor. A test should build a component and check three things. First, renderState() returns a non-null MapRenderState. Second, repeated calls return the same instance. Third, building it pulls resources from the supplied ContextManager.